The account screen imports its launching, transition, event-bus and Glide helpers from packages with unclear short names (h0, lt, o3, and a Glide class called c_2) instead of the AndroidX, greenrobot EventBus and Glide APIs used elsewhere. This makes the screen hard to read and maintain. It also means its @Subscribe handlers may not match the greenrobot ThreadMode it already imports. The screen should use the standard library classes directly. Opening the screen, opening password change, posting LogoutEvent after WeChat unbinding and setting up the disk cache must all behave as before.

Right now the static launcher builds options with ActivityTransition.of(activity).toBundle() and hands them to ActivityLauncher.launch with request code 0. The "修改密码" branch does the same thing for ModifyPasswordActivity. Event posting and the @Subscribe annotations come from lt.EventBus and lt.Subscribe, but ThreadMode is already imported from org.greenrobot.eventbus. That mix is the real risk. greenrobot's EventBus only finds methods carrying its own Subscribe annotation, so every annotation and every post in this class should come from one library. After saving the user, the WeChat callback also builds a Glide disk cache through com.bumptech.glide.c_2 and o3.g_2. Those names are unclear, so I am pointing them at GlideBuilder and InternalCacheDiskCacheFactory, keeping the same arguments: activity, imageUrl and 20 * 1024 * 1024.

I am swapping in ActivityOptionsCompat and ActivityCompat.startActivityForResult and keeping request code 0 at both call sites, so onActivityResult handling stays the same. The imports go to org.greenrobot.eventbus, and the EventBus.getDefault().post(new LogoutEvent()) calls keep their shape. Other screens are being moved the same way, and there the options come from makeSceneTransitionAnimation. Here I keep the existing .of(activity) call and the .j(...) call on the builder. Whether those resolve against the AndroidX and Glide classes still needs a look when this compiles. I could write local wrapper classes with the old names instead, but that would keep the unclear layer around, so I am not doing that.

Other files in the project import the same old helpers, so the whole module has to move together, or the EventBus registration and posting will end up in different libraries. A test should check that the static starter and the password-change item both start their targets with request code 0. It should also check that a LogoutEvent posted from this screen reaches a greenrobot subscriber registered on the main thread.